The daily action plan screen cannot reach the backend. It has no call for fetching a user's coach actions for a given day, and none for marking an action done or undone. Users need to see their coach's actions for the day and tick them off, with the count kept on the server.

The Retrofit interface for user endpoints stops at coach lookups (`coach` on v2/enduser/user/Coach) and feedback. Nothing covers action plans, so the repository and `ApiClient` have nothing to call for the day's actions. I am adding two endpoints. One is a GET on v2/enduser/user/ActionPlan, taking a `date` query string and returning a list of `UserAction`. The other is a POST on v2/enduser/user/ActionPlanDone, taking a body map and returning the updated `UserAction`.

I am using a plain map for the POST body rather than a dedicated request class. `ApiClient` builds it from actionId, a yyyy-MM-dd day and a +1/-1 value. The map needs `@JvmSuppressWildcards` on `Any?` so Retrofit's converter sees a concrete type. The `UserAction` import from the training model package has to come along, and the repository maps these results into `UserActionPlan`. A test should check that the query carries the date as formatted by the client, and that the body keys match what the server expects.